Dialogs across the app are created by passing bare integers such as 1 or 17 to DialogFactory.createDialog. A reader cannot tell which dialog a number means, and a wrong number only shows up as a failed cast at runtime. Call sites should name the dialog kind they want.

In this activity, createDialog casts the result of DialogFactory.createDialog(this, 1) to PhotoDialog, and createHintDialog casts the result of createDialog(this, 17) to TipDialog. Other screens use the same pattern with 1, 2, 3 and 4, and cast to PhotoDialog, InputDialog or ConfirmDialog. The literals are the only link between each call site and the dialog class it expects. A typo would still compile and would probably fail at the cast when the dialog is first shown.

I plan to give DialogFactory named int constants and switch every caller to them: PHOTO_DIALOG for 1, TIP_DIALOG for 17, INPUT_DIALOG for 2, MOBILE_INPUT_DIALOG for 3 and CONFIRM_DIALOG for 4. I am not moving to an enum because that would change the factory signature for every caller, and constants keep the values the factory already branches on. Each constant must keep exactly its old number so behaviour does not change. A test should check that each constant returns the same dialog class the literal did.